WrappedException keeps its ErrorHolder in a field called logger, with a logger() accessor, though the holder is really a crash report carrying a cause and a message. The naming misleads readers and callers. The field, parameter and accessor should be renamed to describe a crash report, and callers should follow.

Today WrappedException takes an ErrorHolder named error, stores it in a private final field named logger, and hands it out through logger(). getCause and getMessage delegate to the holder's cause() and message(). The constructor comment says a null holder makes those two methods throw. Nothing here logs anything, so "logger" hides what the object is. Other classes in the package have the same problem: Reporter, Summary and Registry also reuse "logger" and other stray names for unrelated things.

I'll rename the field to crashReport, the constructor parameter to report, and the accessor to getCrashReport, which fits the getter style used elsewhere, such as getName and getDataValueId. The behavior stays exactly the same, including the unchecked null that the comment documents. Because the public accessor changes name, every caller of logger() on this class has to be updated, and I still need to search the project for those. A test should confirm that getCrashReport returns the same holder passed to the constructor, and that getCause and getMessage still delegate to it.